Several list view models, including EnrollViewModel's course-type list, bind their item layouts with a hard-coded variable id of 2 and assume it is the layout's viewModel variable. If generated ids shift, items silently stop binding. The lists should bind reliably however the data-binding ids are generated.

Right now EnrollViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_course_type). The 2 is a raw integer meant to be the BR id of the viewModel variable in the item layout. Those ids are generated by data binding, probably from the set of variable names in the module, so adding or renaming a variable anywhere can renumber them. The MemberContentViewModel comment says this outright: "2 为布局中 viewModel 变量的 BR id", which means 2 is the BR id of viewModel in the layout. When the number drifts, the adapter sets the wrong variable, or none at all, and the rows render empty with no compile error.

The fix is to import the module's generated BR class and pass BR.viewModel, so the compiler resolves the real id. A named constant holding 2 would only move the magic number somewhere else. The same pattern exists in Exchange, FullCourse, Selected, Subject, Order, AreaCode, Transfer, Result and MemberContent, so all of them need the same change. Any item layout these bind should still be checked to confirm it declares a variable named viewModel. A test should inflate an item through the adapter and check that its viewModel variable is set.